Toast durations and Android version checks across the editor code are written as bare numbers such as 1, 0 and 11, so a reader can't tell what they mean. In one place a gravity constant is even passed where a duration belongs. Use the named platform constants instead, so intent is clear and mistakes like that stand out.

In ClipTextTask.onResult, both the save-error toast from Toast.makeText and the copied/cutted message from owner.note.showToast pass a literal 1 as the duration. That value means LENGTH_LONG, but nothing says so. The same habit runs through the clipboard helper, the image clip task and the main activity. In AudioErrorListener, Gravity.NO_GRAVITY is passed as a toast duration, which only works because it happens to equal 0. I'm replacing each literal with Toast.LENGTH_LONG or LENGTH_SHORT, choosing whichever matches the current number, so no toast changes how long it shows.

The SDK checks get the same treatment. 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH and 18 becomes JELLY_BEAN_MR2, and every comparison operator is kept as it is. Files that reference Toast for the first time need the android.widget.Toast import. ClipTextTask already calls Toast.makeText, so nothing changes there. Behaviour should be identical. A test would only need to confirm that the copy, cut and save-error toasts still appear with long duration.